In BaseCalculation, the repayment cap is computed through an aliased import of java.lang.Math as MathUtils. The alias hides that this is the standard Math class and makes the cap code harder to read. Reference Math directly and keep the result unchanged.

The method takes disposableIncome and mGrossMonthlyIncome. It multiplies the gross income by GROSS_INCOME_LIMIT_FRACTION to get a limit. It then returns the smaller of the disposable income and that limit, both converted to Double and wrapped back into a BigDecimal. The only oddity is the call site, MathUtils.min, which goes through an alias of java.lang.Math. Anyone reading it has to scroll up to learn that MathUtils is not a project utility. The other files in the same change also move Java-style calls to more idiomatic Kotlin forms, such as toLong and AppLogger.instance.

I considered replacing the call with kotlin.math.min or BigDecimal.min, the latter of which would avoid the Double round trip. That could alter precision or scale in the returned value, though, and this is meant to be a readability change only. So I keep java.lang.Math and just drop the alias. I should grep this file for any other MathUtils uses that need the same rename. A test should pin the comment's example: gross 20000 and disposable 7000 should still yield 6000.